Under concurrent use, snConnectionBean misbehaves. Timestamps from getNow can come out garbled when several threads log at once. Closing a pooled connection can throw an index-out-of-bounds error when its slot is no longer in multiConnection. Both need to be reliable under load.

getNow assigns a fresh GregorianCalendar to the static field cl and then reads day, month, year, hour, minute, second and millisecond from it, formatting them with the shared fmt1 and fmt2. If two threads call it together, one can replace cl mid-read, and the shared formatters are probably not thread-safe either, so fields from two moments get mixed. Making getNow synchronized serialises access to cl and the formatters. That is the smallest fix. Turning cl into a local variable would cover the calendar but not fmt1 and fmt2.

In the close path, after conn is closed and nulled, multiConnection.set(index, conn) throws if the list has shrunk below index in the meantime. I guard the set with index < multiConnection.size() and skip it otherwise. A negative index would still throw, so how index is obtained probably still needs a look. A test should close a connection whose index is past the list's end and expect no exception.